Account-change notifications can crash intermittently. A registered callback can be garbage-collected after the null check passes but before it is invoked, and that throws a NullPointerException while callbacks are being dispatched. Both the before-change and after-change notifications should skip collected callbacks reliably instead of crashing.

In both notification runnables of AccountChangeNotifier, the loop over the weak references checks `callback.get() != null` and then calls `callback.get()` a second time to invoke `onAfterAccountChange` or `onBeforeAccountChange`. The weak reference can be cleared between those two calls. Holding `lock` does not stop the garbage collector, so the second `get()` can return null and the call throws. Not holding a strong reference across the check and the call is the cause.

The fix is to call `get()` once into a local `cb`, which keeps the target strongly reachable for that iteration. Then null-check the local and call the method on it. I apply the same pattern in both runnables so they behave alike. I could also prune cleared references from `callbacks` here, but that changes the list during iteration and is a separate concern, so I leave it. A test that forces a weak reference to clear between the check and the call is hard to make deterministic. At minimum it should confirm that cleared or null references are skipped and that live callbacks still receive `userName` and `uin`.